The style model now exposes whether an element is hidden as a single `isHidden` property, replacing the old `isHidden()` and `isVisible()` calls. The chat and inbox buttons must move to that form so they build again. Button, badge and label visibility must behave exactly as before.

Right now `ChatButtonView` shows itself only when chat is enabled, `style?.isHidden() == false`, and the content filter passes. In its style block it sets `defaultVisibilityBadge` and `defaultVisibilityLabel` from `isVisible()` on the sub-styles, keeping the previous default when a sub-style is missing. `InboxButtonView` does the same for its badge. Since the style type now offers `isHidden` as a property and drops the visibility accessor, these calls need rewriting. I won't bring back a visible helper. Writing `isHidden?.not()` keeps one source of truth.

If `isHidden` is nullable, which is probably the case, the safe-call plus elvis means an unset value also keeps the existing default. That is in the spirit of the existing comment. For the outer check, `== false` still yields GONE for a null style or an unset flag. Any other callers of the old accessors still need a look. Tests should pin down four cases: hidden true turns the badge and label default off, hidden false turns them on, a missing sub-style leaves the default unchanged, and a null style gives GONE.